On the GIF-making screen, pressing Back opens a confirm dialog. Its "continue" button does nothing, so the dialog stays on screen and the user can't get back to the edit. Tapping continue should close the question and leave the edit open.

In MakeGifActivity.onBackPressed, a CenterDialog is built with tv_finish and tv_continue as the listened items, and the cancelable argument is false. The click listener handles tv_finish by deleting the temp folder and calling finish(). The tv_continue branch is empty, and the comment even says continue "just leaves the dialog as it is." Because the dialog is not cancelable, the user has no way out except finishing. The fix is to call dialog.dismiss() in the tv_continue branch, using the dialog the listener already receives. This keeps the activity alive and its state intact. I'll also rewrite the comment to match.

Other edit screens probably share this pattern, since the tests exercise speed, reverse and gif together. Those screens still need a look for the same empty branch. A test should open each tool, press back and tap tv_continue, then idle the looper. It should then assert that the dialog is no longer showing and the activity is not finishing.